Cancelling a sticker pack download after the last byte arrives, but before the result is handled, still unpacks the pack. The download button comes back while the stickers appear anyway. A cancel should always leave nothing installed, and the progress view should reflect whether the download actually succeeded.

In the download task's onPostExecute, the progress view is already split on `running`. When cancelled, it hides the progress layout and shows the download layout. The unzip step, though, checks only `result.equalsIgnoreCase("true")`. A cancel that lands after the final byte, while result is already "true", still unzips the pack. The first branch also picks between hiding the cancel text and the alternative based on `contentLength > 0`, which says nothing about success. I'll key it on the same `result` string and gate the unzip on `running && result`.

Separately, fetchSticker's onPreExecute clears `stickerFiles` in place. Something else probably still holds that list, so I'll give the field a fresh ArrayList instead of emptying the shared one. The test should start a download, wait until `downloadTask.result` is "true", and then click cancel. It should wait for the download layout to reappear, allow time for a stray unzip, and assert that no "Love" files exist under the stickers directory.